The calorie add panel starts its flow collection through an unclearly named launcher helper from an unrelated library's internal package, using an equally opaque scope accessor. Its coroutine should run in the component's standard lifecycle scope, so the code reads plainly and stops depending on that library's internals.

Right now `initData` in `CalorieAddComponent` calls `b1_2.u0(this.N(), null, CalorieFlowCollector(this, null), 3)`. It takes a scope from `N()`, passes a null and a trailing 3, and hands over a collector built with an extra null argument. The call lives under `com.google.android.gms.internal.play_billing`, which has nothing to do with calorie tracking. I read it as a plain launch into the component's scope. I'll replace it with `lifecycleScope.launch` and call the collector inside the launched block, passing the coroutine scope. That is the same idiom the neighbouring screens are moving to, rather than a local wrapper around the old helper.

`CalorieFlowCollector` then needs a constructor that takes only the component, plus an `invoke` that accepts the scope, so its class has to change as well. I also need to check that `BaseComponent` is a `LifecycleOwner` whose `lifecycleScope` matches what `N()` returned, probably the fragment's own scope. The two unused imports get dropped. A test should pin down that collection starts when `initData` runs and is cancelled once the component is destroyed.